Releasing the HTTP proxy service binding does nothing if the service has not connected yet. The bindService call succeeded, but the binding is never undone. That leaks the ServiceConnection and keeps the service alive. Release should unbind whenever a bind actually went through, connected or not.

Right now release() only calls unbindService when mService is non-null. The comment in the bind path says mBound turns true as soon as bindService returns true, while mService stays null until onServiceConnected runs. So if release comes in during that window, or the connection never arrives, the binding is never undone. The context keeps holding mServiceConnection, and BIND_AUTO_CREATE keeps the service running. Keying off mBound instead is tempting, but mBound is overwritten on every bind attempt. A later failed bind would set it back to false even though an earlier successful bind is still outstanding.

I'll add a separate flag, mBindRequested, OR it with each bind result so it stays set once any bind succeeds, and gate the unbind on it. Release clears the flag along with mService and mBound. It still needs a look whether onServiceDisconnected touches any of this state. A test should release before onServiceConnected fires and check that unbindService is called exactly once. It should also check that a second release does not call it again.